On the forgot-password screen, tapping the button to get a verification code starts the countdown at once, even when the phone number check fails. The user then has to wait before retrying. The code is also sent to whatever is in the phone field when the check returns, which may have been edited in the meantime. The countdown should start only once the number is accepted, and the code should go to the number that was checked. The timer should also not keep running after the view is torn down.

Today the click handler validates the phone format, calls mPresenter.checkPhone(phone, "1"), and immediately calls mCountDownTimerUtils.start(). When afterCheckPhone comes back with a failure, the user sees a toast, but the button is already counting down. On success, afterCheckPhone reads mPhone again and sends the code to that text. Because the check is asynchronous, the field could differ from the number that was verified.

I'll keep the checked number in a field, mCheckedPhone, set just before checkPhone is called. I'll send the code to that number on success and move the timer start into the success branch. Keeping the number is simpler than re-validating in the callback, and it ties the send to the exact number that was checked. In onDestroyView I'll cancel the timer when it's non-null, before unbinding, so it doesn't keep ticking after the view is gone. That probably avoids touching views that no longer exist. A test should pin down that the timer does not start after a failed check, and that on success sendVerifyCode gets the originally submitted number even if the field has changed.